Two settings bugs when the panels open. When a filling colour is picked from the palette, the mode's own setting stores the old filling colour instead of the one just picked. When the pen panel opens, the width bar can stay one step off from the canvas pen width. For example, if the bar sits at 19 and the width is 19, it should show 18. Both should follow the current canvas state.

In the filling palette click handler, the branch that is not the dropper copies canvasView.fillingSetting.getFillingColor() into modeContext.mSetting first. Only later, after the palette-colour handling, does it call setFillingColor(color) on the canvas. So the mode setting gets the previous colour. I'll set the canvas filling colour at the top of that branch, before the copy. The setPaletteColor branches and the event bus post that come after can stay as they are. A test should click a palette swatch and check that the mode setting's fillingColor holds the clicked value, not only that onFillingColorChanged fired.

For the pen width bar, progress is zero-based and width starts at 1, so width w maps to progress w - 1. The sync check compares iProgress to the raw width. When the two are in sync they always differ by one, so the bar is re-set every time. Worse, when the progress happens to equal the width number (bar at 19, width 19), the check thinks they match and skips the update, leaving the bar one too high. Comparing against getPenWidth() - 1 fixes both cases. A test should drag the bar to 19, set the canvas width to 19, reopen the panel and expect progress 18.